The gallery screens, including the create-post gallery, look up their layout, drawables and strings through separate holder classes (StringRes, LayoutRes, DrawableRes and similar) rather than through the app's own generated resources. That is a second source of truth that can drift from the real resource set, and it hides resource usage from the usual tooling. Every lookup in these activities should resolve straight to the app's own resources. The screens should behave exactly as they do now: the same layout, the same dropdown and arrow icons, the same permission dialog text and buttons, and the same camera file provider authority.

Right now this activity's onCreate inflates its layout through LayoutRes.activity_custom_gallery_create_posts. The album toggle switches imSelectionAlbum between DrawableRes.ic_dropdown and DrawableRes.ic_arrow_drop_up. The camera intent gets its FileProvider authority from getString(StringRes.provider_camera). The permission dialog takes its title, message and button labels from StringRes constants, picking them by whether type is 1. The same dropdown reset to ic_dropdown also happens in onBackPressed and after an album is picked.

The problem is the indirection. These holder classes sit beside the generated R class and hold their own integer constants. If they are not regenerated alongside R, an ID could point at the wrong resource or at nothing, and the failure would only show at runtime as a wrong icon, a wrong string or a Resources$NotFoundException. Lint and resource shrinking also track references through R, so usage that goes through another class is probably invisible to them. Going straight to R.layout, R.drawable and R.string removes that failure mode. A simpler fix would be to keep the holders and audit their values, but that keeps the duplication and leaves the same drift possible later.

The fix is mechanical: each StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and DrawableRes.x becomes R.drawable.x, keeping the same resource names. The three now-unused imports go away. The resource names must all exist as real entries: provider_camera, the dialog title and the two dialog messages, the four button labels, ic_dropdown, ic_arrow_drop_up and activity_custom_gallery_create_posts. I also need to make sure R resolves in this class. Some of the sibling activities in com.elvator.lotus.view.activity need an explicit import of com.elvator.lotus.R, so I have to check whether this file already has it and add it if not.

provider_camera is the edge case that matters most. Its value has to match the FileProvider authority declared in the manifest, or getUriForFile throws when the camera is launched. Switching to R.string.provider_camera changes only how the ID is looked up. I'll still confirm the string value is the one the manifest uses. The dialog's type == 1 branch, which points the user to settings and otherwise asks again, keeps its logic and only changes where the strings come from.

The same conversion has to happen in the other gallery and verification activities: PickGalleryActivity, CustomGalleryActivity (where it also covers IdRes, AnimRes and DialogStyles, such as the crop dialog theme and its view IDs) and VerifyKYCActivity. Once nothing references them any more, the holder classes themselves are probably removable, but I should search the whole project for remaining references before deleting anything.

For testing, a UI or instrumentation check should confirm that the activity inflates, and that tapping the album selector switches the icon to ic_arrow_drop_up and back to ic_dropdown, including on back press and after choosing an album. The permission dialog should show the settings message and buttons when type is 1, and the title, message and accept/cancel labels otherwise. Launching the camera should produce a content URI without an exception, which proves the provider authority still resolves. A build with lint will also catch any name that doesn't exist in R.